The library screen's fragment still inflates its layout through the old TorsaRexLibraryFragmentBinding. The rest of the library feature is moving to shared UI and container types. The fragment should inflate the shared screen-content binding, so it stays consistent with the view and compiles alongside the related module changes.

LibraryFragment exposes bindingInflater through a private viewBindingFactory. That factory is typed as a three-argument function of LayoutInflater, nullable ViewGroup and attach flag, and it points at TorsaRexLibraryFragmentBinding::inflate. The surrounding library code is being moved onto shared types: LibraryView now uses LibraryViewState, LibraryDestination and ContentItem, and the overflow sheet uses generic view names like progressTop and imageOne. The fragment's binding type has to follow, or it will probably no longer match the binding that the view expects. I'll swap the import and the factory's return type to ScreenContentBinding and keep the inflate method reference.

The factory signature and the inflate-based approach stay the same, so the MviToolbarFragment contract is untouched. I still need to check that ScreenContentBinding's layout carries the ids LibraryView reads. A test should confirm that the fragment inflates and that the view finds its views through the new binding.